The answer bean's id getter is misspelled as getFiledId, while the field and JSON key it reads are "fileId". The name should match what it returns, so that callers and tests read correctly and nobody searching for fileId misses it.

QuestionAnwserBean exposes its fileId field through a getter named getFiledId, with a stray "d". Its doc comment already calls the value the answer's id, JSON "fileId", so only the method name is off. It matters beyond spelling: QAListPresenter uses this id as the paging cursor (lastDocId, passed as start for the next page), so the name should clearly say what it returns. I'm renaming it to getFileId. I'm not keeping a deprecated getFiledId alongside it. The callers I know of are the presenter and the two tests, and a second name would keep the confusion alive.

The rename has to reach every caller at once, or the build breaks. That means the presenter's lastDocId assignment, the ids helper in QuestionNetworkTest, and the hot and latest list assertions in QuestionScreensTest. The spelling of the class name QuestionAnwserBean is left alone. Behaviour doesn't change, so the existing assertions on ids 2002 and 2003 stay as they are and only need to call the new getter. I still need to search the rest of the project for any other getFiledId call.